GameCanvas has dead and redundant code that makes it harder to read. A static block builds an alphabet array that is never used. `totalScoreBanner` is nulled twice in a row. `setColor` is passed the odd literal `00000`. `requestRepaint` hard-codes 240 and 320 instead of using the canvas size constants. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling canvas classes.

Nothing here changes behaviour. The static initializer builds a local `alphabet` array that falls out of scope right away, so removing it affects nothing. The cleanup path sets `cc.totalScoreBanner = null` twice, and one assignment is enough. `g.setColor(00000)` is an octal literal that equals zero. Writing it as `0` keeps the black colour and reads less like a typo. In `requestRepaint`, a comment says the 240 by 320 region matches `CANVAS_WIDTH` and `CANVAS_HEIGHT`. Using those constants directly makes the comment unnecessary and keeps the two from drifting apart if the size ever changes.

The one thing I should confirm is that `CANVAS_WIDTH` and `CANVAS_HEIGHT` really are 240 and 320 and can be reached from this class. The comment suggests so, but I'll check where they are declared. I'm deliberately leaving the rest of the image-nulling sequence alone. A test can't show much beyond the fact that the class compiles and that repaints and the black fill at state 7778 behave as before.